The MANUAL route probe debug line prints the nearby distance with a stray dot before the unit, so it reads like "12.3.m" rather than "12.3m". The distance should print as the number followed directly by "m", so the log is readable and easy to grep.

The debug call in the manual-steer branch of RouteProbe formats the distance as "nearby={}.{}". It fills the first placeholder with String.format("%.1f", Math.min(distanceA, distanceB)) and the second with the literal "m". The template adds a dot between the two, so the output becomes something like "4.2.m". The cause is that the unit is passed as a separate argument and glued on with an extra dot.

The fix is to put the "m" into the template as "nearby={}m" and drop the extra argument. The unit is constant, so it does not need to be a placeholder. I keep the "%.1f" formatting. I must make sure the placeholder count still matches the argument count. Five placeholders remain, for the train name, steer, distance, candidate count and route. After dropping "m" there are exactly five arguments, so nothing shifts into the wrong slot. Nothing else in the method changes, and the return value is untouched. If debug output is captured in a test, it should assert that the text reads "nearby=<value>m".